Every incoming push, data-only messages included, currently posts a notification with an empty body. Users see blank alerts for messages never meant to be shown. A notification should appear only when the message carries a notification payload, with that payload's body text, and still open the home screen.

Right now onMessageReceived calls sendNotification("") unconditionally before it checks anything. The comment admits the consequence: a data-only message leaves an empty-body notification in the tray, and only a message with a notification payload hides it, because the second sendNotification call reuses MESSAGE_ID and replaces the first. The fixed id keeps the blank post from stacking, but it cannot stop it from showing on its own. I could try suppressing it later or cancelling MESSAGE_ID in the data branch. The simpler fix is to drop the unconditional call and post only inside the getNotification() != null branch. The class doc comment should then say that notifications are tied to a notification payload.

For tests, a notification message should post id 111 with the payload body as EXTRA_TEXT, and its content intent should target BottomNavigationActivity. A data-only message should leave the notification manager empty. I'll also keep a check that onNewToken still stores the token, so the next registration sends it along with the anonymous id.